The search screen's song menu is tested by two long tests that repeat, step by step, the same sequence that the library tests already run for the album and folder song screens. The sequence covers play next, favourites, adding to an existing or new playlist, ringtone, share, details, play and delete. Because the sequence lives in two places, the copies can drift, and a fix to one is easy to miss in the other. I want every screen with a song menu, search included, checked by one shared run of its actions, so that all of them are held to the same behaviour.

Today the full song-menu walk lives as a static helper inside the library screens test class. It creates an "Evening" playlist and long-clicks the first row for play next. It then works the row's third child as the menu button through favourites, adding to a playlist, making the "Late" playlist, ringtone, share, details, play and delete. The album and folder tests call it. The search activity test does not. It carries its own menuButton() accessor and splits nearly the same steps over two tests, with a few extras: isPlaying after play, and the sample rate and channel fields in the details dialog.

The cleanest home for the helper is Host. That class already does the host's part for these tests and already provides choose, answer and dialog, which the helper leans on. Once it moves there, the calls inside can drop their Host. prefix. Host then needs the imports the helper uses: assertEquals, DialogInterface, ListView, Arrays, ShadowToast and the app's R. The helper now checks the started player activity through a call to started(screen), which is probably a private helper of the library test class. I'll inline it as shadowOf(screen).getNextStartedActivity().getComponent().getClassName() so that Host doesn't depend on a test class. Moving the helper and keeping a copy in each test class would just shift the duplication somewhere else.

On the search side, the two tests become one that types "night" and passes the search activity, its songList and the first song's id to the shared helper. menuButton() then has no callers and goes away. The helper creates the "Evening" playlist itself, so the search test must not create one first, or the playlist indexes it checks would be off. I'm accepting that the isPlaying and sample-rate/channel assertions drop out of the search test. The shared run checks the details dialog by title only. The library tests switch to calling the helper on Host.

The shared run must still pin down each action's effect. That means the next song after play next, the favourites list, the contents of the existing playlist, the name of the new one, the ringtone toast, the share stream URI, the details title, a started PlayerActivity, and one fewer row with the song gone after delete.